The wallet job tests drive the app unrealistically. The personal-wallet tests launch the wallet screen by calling its static start helper with the application context and then follow the started activity. The dealer-shop withdrawal test also calls that helper directly on a bare agent-detail activity instead of tapping the button a user taps. Login also runs without a device identifier being set. I want these tests to reach the wallet screens the way a user does, with a device ID present. That way they exercise the real entry paths and stay valid if the launch code changes.

Right now `login` warms the server, accepts the popup agreement and calls `TestHost.login`, but it never sets `Settings.Secure.ANDROID_ID`. Under Robolectric that value is probably null or empty. Any login or request code that reads the device ID may then behave differently from a real phone. I'll have `login` write a fixed value such as "wallet-device" through `Settings.Secure.putString` on the app's content resolver before logging in, which needs the `android.provider.Settings` import.

The personal wallet tests (j33 and the withdraw test for 13800000011/…015) call `MyAccountActivity.start(app, true)` and then `TestHost.follow`. Starting an activity from the application context is not what the mine tab does, and the follow step depends on how `start` builds its intent. I'd rather build the activity directly with Robolectric using an intent that carries `isNormalAccount = true`, because that is the extra the mine-tab path sets. A small `personalWallet()` helper keeps both tests short and records where the intent shape comes from. I still need to confirm that `MyAccountActivity` reads exactly that key name.

The dealer-shop test is different, because there a real button exists. I'll set up `AgentDetailActivity`, require `agentAccountBtn` to be shown, and click it through the existing `click` helper, which idles the main looper first. After that, `started()` and `TestHost.follow` pick up the launched `MyAccountActivity` as before. This also checks that the button is visible and wired to the shop account (`isNormalAccount` false), which the direct static call skipped. The assertions on balances, the view pager page and the withdraw flow stay unchanged. The tests should still prove the same amounts and navigation while going through the real entry points.